Choosing Exit does not end the application when its settings record store cannot be opened at startup. The app should still close cleanly in that case. Separately, every start opens the settings store but never closes it, so opens pile up across restarts and pauses. Saving on exit should keep working as before.

Today startApp opens recordStore, reads the settings and alarm-label records, and leaves it open. destroyApp then writes through that same field. If the open in startApp threw a RecordStoreException, which is swallowed, the field was never set. When the user exits, destroyApp calls getNumRecords on it, and this probably throws a NullPointerException that stops the MIDlet from finishing. Even when the open succeeds, the store is never closed, and startApp can run more than once, so the opens build up.

I'll close the store at the end of the read block in startApp. In destroyApp I'll call openRecordStore(recordStoreName, true) right before the writes and closeRecordStore after them, so each open is paired with one close. I'll keep the existing rule that record 1 holds the settings and record 2 the label. I still need to check that an open failing in destroyApp is caught by an enclosing RecordStoreException handler, so exit still completes. A test should make the store impossible to create, restart, press Exit, and assert that the app is no longer running.